In the payment dialog fragment, the comment explaining that the refresh broadcast receiver only sets a flag (with the refresh and dismiss deferred to onResume) is separated from the receiver. It reads as if it documents something else. The receiver's documentation should sit on the receiver again.

Right now the KDoc that says the receiver "only sets a flag" and that the refresh and dismiss run in onResume is followed directly by a second KDoc and the declaration of compositeDisposable. Only then comes refreshReceiver. So the first comment is left dangling, and refreshReceiver ends up with no documentation of its own. Anyone reading the code, or generated docs, would think that comment belongs to the disposable container, or to nothing at all.

The fix is to move the compositeDisposable declaration and its own comment to just after refreshReceiver, so each comment sits on its declaration. I am keeping the disposable's comment word for word. This is only a reordering of property initializers. refreshReceiver's onReceive only sets pendingDismiss, and neither initializer refers to the other, so swapping their order should not change how the fragment behaves. No behavioral test is needed; a quick review that each KDoc now sits on its own declaration is enough.